Across the app's activities, view lookups in initView wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint and the IDE now flag these as redundant. We want this noise removed so the view setup code is shorter and easier to read. No behaviour should change.

In AC0020.initView, every view field is assigned through an explicit cast: the back and add buttons to ImageButton, the title and text fields to TextView, and the photo to CircleImageView. These casts date from when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers the target type from the field being assigned. That makes the casts redundant. I'm dropping them rather than adding a helper wrapper, since the generic method already does the job. The runtime check still happens: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method changes. The visibility and title calls stay as they are.

The same pattern exists in AC0080, AC0081, AC0084, AS9002, AS0042FilterStatus, AS0042FilterDaily, CommonScan and probably more activities, so I'll clean them all in one sweep. This relies on compileSdk being new enough to provide the generic signature, which I should confirm. A smoke test that opens each screen is enough.